Avatar loading in IconChangeReceiver goes through calls like com.d.a.ab.a(...).a(...).b(...) whose names give no hint of what they do. The avatar should load through the readable Picasso API, with unchanged behaviour: no memory caching, the default head icon as placeholder and error image, fitted to the view.

When the "icon_changed" broadcast arrives, onReceive reloads avatar.png from Appconstants.APP_PIC_PATH into fragment.avatarView. It does this through a chain of calls whose names are unclear: ab.a for the instance, a(File) to load, a(x.NO_CACHE, x.NO_STORE) for memory policy, a and b with R.mipmap.icon_head, and then a() and a(view). The same chains appear in the adapters, in MyOrderDetailActivity and in VehicleInfoFragment. I am moving all of them to Picasso.with(...).load(...) so the intent of each step is readable.

The mapping has to keep behaviour the same. a(x...) becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), so a changed avatar is never served from the memory cache. a(icon_head) becomes placeholder, b(icon_head) becomes error, and the bare a() becomes fit(). This call has no scale step, so I add no centerInside or centerCrop. Using the fully qualified forms in place would keep the opaque names, so I import Picasso and MemoryPolicy instead. A manual check should confirm that a new avatar shows right away after the broadcast.